The broadcast action string for measurement data is typed out by hand in several places, both where the receiver is registered and where incoming intents are checked, in this activity and in the data-saving service. Status-bar code refers to API level 19 by its bare number, and the square-metre-to-mu factor is written as the long, odd-looking literal 0.001500000013038516. These magic values are easy to mistype or let drift apart, and they hide their meaning. I want each one expressed once, by name, so every place stays consistent. App behaviour must not change.

Right now `registerDataReceiver` adds the literal "com.laser.hawkeye.broadcast.data" to its `IntentFilter`, and `DataBroadcastReceiver.onReceive` compares `getAction()` against the same literal typed a second time. `DataSaveService` repeats the pair. If one copy changes or picks up a typo, that receiver silently stops getting data and nothing fails loudly. I'll move the action into one shared constant in the `global` package next to `SharedPreferencesParamsForSetting` and point all four uses at it. The code that sends this broadcast probably also spells out the literal. It still needs a look so that sender and receivers resolve to the same value, and any other receiver of this action should be switched too.

For the status bar I'll replace `@TargetApi(19)` with `Build.VERSION_CODES.KITKAT`. The `SDK_INT >= 19` checks in the other activities and the `@TargetApi(19)` in `DefaultIntro` get the same treatment. It compiles to the same number, so only readability changes.

The area factor 0.001500000013038516 is exactly what 0.0015f becomes when widened to double. Writing `0.0015f` states what was meant. Because the float literal widens to that same double, the product comes out the same whether `rectangleArea` is a float or a double. The two-decimal `df2` formatting therefore shows the same digits. I'm choosing this over a cleaner double 0.0015, which would shift the result in the last bits. I'm keeping the scope to naming and not fixing other oddities here. A test should check that a data broadcast still reaches both this activity and the service, and that a known rectangle's area shows the same text in mu as before.